The view binding classes reach layout and view ids through several inconsistent paths. Some use nested groups under AppResources with differing names (LayoutIds, Layout, Layout2, Id, ViewIds), and some bindings use those references without importing anything. The empty follows tab binding should take its layout and view ids from one consistent place, matching the other bindings, so that id references read and resolve uniformly.

Today FollowsEmptyBinding imports app.res.AppResources. It inflates through AppResources.LayoutIds.fragment_main_tab_follows_empty and looks up its children through AppResources.ViewIds.rv and AppResources.ViewIds.space. Across the bindings the same kind of id is spelled different ways: AppResources.Layout, AppResources.Layout2, AppResources.Id. Several files use these names with no matching import, so some of them probably do not even compile. The cure is one pair of holders for every binding, app.res.LayoutIds and app.res.ViewIds, imported directly. I prefer direct imports to keeping the AppResources nesting, because the nesting names are exactly what drifted.

In this file I swap the single AppResources import for the two new imports and drop the AppResources prefix at the three uses. The lookup logic stays as it is: the labeled missingId block, the break on a null view, and the comments about rv and space. The sibling bindings get the same edit. I still need to check that LayoutIds and ViewIds declare every name these bindings use, including item_guild_menbers_title and tvTitle. A test should inflate each binding and confirm that bind finds the children without throwing.